Pressing any key other than back in the web page screen, such as volume keys or a keyboard key, closes the screen with RESULT_OK. Only back should close it, and only once the WebView history is used up; other keys should keep their normal behavior.

Today onKeyDown in WebPageActivity walks the WebView history when back is pressed and history remains. Every other case falls into a single else branch: it sets RESULT_OK, calls finish(), then passes the event to super.onKeyDown. So a volume press or a typed character ends the activity. The Javadoc even describes this, saying any other key finishes.

I am splitting that else branch. When keyCode is KEYCODE_BACK and there is no history left, the existing setResult, finish and super call stay as they are. A final else only delegates to super.onKeyDown, so other keys get their default handling. I keep the super call in the back branch so nothing changes for that path. I am also updating the Javadoc to match. A test should check three things. Back with history calls goBack and keeps the activity open. Back without history finishes with RESULT_OK. A non-back key, such as a volume key, leaves the activity running and sets no result.